The registration screen is written against types and calls with unclear short names, such as a base class `c_2`, helpers `i.a` and `f.a`, a callback type `a.e.a.c_2` with method `a`, and `g_2.a`. Nobody can tell what these do without digging, and the code should build against the real Kotlin runtime and Android support library instead. The screen should use the standard named types and calls, and its behaviour must stay exactly the same: the same validation, the same error dialog text, and the same credentials returned to the caller.

Today `RegistrationActivity` extends `c_2`. It joins validation messages with `i.a(...)`, a call that takes several null placeholders and the number 62. It checks emails with `f.a(...)`, which takes a trailing 2 and a null. It compares the password and its confirmation with `a.e.b.c_2.a`. It builds the create-profile callback as an anonymous `a.e.a.c_2` whose `a` method returns `g_2.a`. It reaches the action bar through `g()` and `a(false)`, and it builds its companion with an `a.e.b.a_2` marker. From how each one is used, these are probably AppCompatActivity, joinToString, contains, an equality helper, a two-argument function type returning Unit, getSupportActionBar and setDisplayHomeAsUpEnabled. Right now a reader has to guess that from context.

The fix is to use the real names everywhere. I am also taking the same step in the other screens and models: the error handler, the edit-account screen and the keyboard listener. So I import Unit, CollectionsKt, Function2, DefaultConstructorMarker, Intrinsics and StringsKt from kotlin, and ActionBar and AppCompatActivity from the v7 support package. The class extends AppCompatActivity, the callback becomes a Function2 with `invoke` returning `Unit.INSTANCE`, and `hideHomeAsUp` calls `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(false)`.

I want each call to keep its current behaviour rather than just compile. The old join call passes nulls plus a mask, which probably means "use the defaults for everything except the separator". The public joinToString overload I can call from Java has no default arguments, so I pass them explicitly: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. That should give the same text the dialog shows now. An alternative is the `$default` synthetic with a mask, but that would keep the same opaque number the code is trying to get away from. For `isValidEmail` I call `StringsKt.contains` with `ignoreCase` set to false, which I read as the default the old trailing 2 was selecting. The check stays what it is: non-null and containing both "@" and ".". The password comparison becomes `Intrinsics.areEqual`, which is null-safe like the old helper.

There are a few edge cases. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, but the empty-field branch comes first, so it probably only ever sees real strings. The callback still casts its arguments to UserModel and Error, which is fine as long as the repository passes those types. That is worth a look once its signature also uses Function2. `getSupportActionBar()` can return null, and the existing null guard stays.

Some changes have to happen alongside this one. The result extras currently use `UserModel.UserField.EMAIL.getKey()` and `PASSWORD.getKey()`. The enum's accessor needs to be `getRawValue()`, so I switch both calls and must confirm that the caller reading these extras uses the same keys. ProfileRepository's create call has to accept a Function2, and the ErrorHandler, KeyboardVisibilityListener and EditAccountActivity conversions need to land together so the project builds as one. The `setResult(-1, ...)` call and the email and password captured at submit time stay as they are.

A test should pin down the behaviour I am trying to keep. Two or more validation errors should produce a dialog message joined by single newlines, with no prefix, suffix or truncation. An email missing "@" or "." should be rejected. Mismatched passwords should flag the confirmation field. A successful creation should return RESULT_OK (-1) with the email and password under the UserField raw-value keys. Checking that the home-as-up button is hidden would also catch a wrong action-bar call.